EventBus message codes such as 4002, 3002, 1002, 4000, 4001, 3001 and 5003 are bare integers scattered across posters and subscribers, including TrendFragment's unread-notice handler. They should be named in one shared place so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now TrendFragment's receiveEventBusMessage matches 4002 to update the unread trend notice badge. TrendManager.updateNoticeNum posts that same 4002 as a sticky event, and the only link between the two is that both sides type the same number. The same pattern repeats elsewhere. Game item updates use 3002, the game-played reload uses 3001, trend publish and item updates use 4000 and 4001, chat messages use 5003, and image clip upload uses 1002. A typo on either side fails silently, and the comments are the only thing explaining what each code means.

I'll give each code a named constant in the common AppConstant object and swap every poster and subscriber over to the name. The integer values stay the same. While I'm in TrendItemFragment, the module-type check against 3 should use TrendBean.TYPE_MINE, if that constant already exists with that value. I still need to grep for any other literal uses of these codes in files I haven't touched, because a missed one would stop matching if the constants ever change. Sticky delivery of 4002 is untouched. A useful test is one that posts each constant and checks that the matching subscriber reacts, which pins down that sender and receiver agree.